In the approvals filter screen, the filter that is actually "requested for" is still named and described as a task type filter. Anyone reading or maintaining it gets the wrong idea of what it filters. Its state, options and label should clearly say what it is.

Right now ApprovalsFilterOnClickFive opens a SelectionDialogs dialog. It preselects activity.selectedTaskTypes, offers activity.taskTypeList, and passes the result to ApprovalsFilterSelectionListenerTwo. That listener stores the selection, writes the joined names into a label, and calls updateFilterCount. ApprovalsFilterOnClickSix does the same thing, and the doc comments call it the task type dialog. The behaviour is fine. The names are wrong: this is the requested-for filter.

I am renaming instead of adding a separate field, because the data already is the requested-for choice and two parallel names would drift apart. In the activity, selectedTaskTypes becomes requestedForSelected and taskTypeList becomes requestedForOptions. Both click listeners and ApprovalsFilterSelectionListenerTwo follow. That listener's label moves to binding.dateBinding.requestedForText, and the status filter gets the same treatment. The title resource id 2131953216 and the false argument stay unchanged. The layout and the activity still need checking for every reference.

A test should pin down that tapping either view opens the dialog with the earlier selection checked. It should also confirm that confirming a choice stores it for the next reopen, updates the requested-for label and updates the filter count.